The play-bar event that activities post and listen for is keyed on the hard-coded string "2131362210". That number is brittle: it silently stops matching if the resource IDs shift in a new build, and then the mini play bar stops being refreshed. Every poster and subscriber should use a key tied to the play view's resource ID.

Today PersonSettingActivity subscribes through RxUtil for String events, and when "2131362210" arrives and PlayNotification.playParams.isPlay equals 2, it calls ui.setBottomPlayViewState(8, View.VISIBLE, this). Its onPlayView posts that same literal before checking the title. The literal is probably the integer value of R.id.activity_play written out by hand. Generated ID values are not fixed across builds, so a posted key and an expected key can drift apart. Nothing would fail at compile time; subscribers would simply never match.

I'll replace the literal with R.id.activity_play.toString() in both the post and the when branch here, and add the import of com.obviren.university.app.R. A shared constant is another option, but deriving the key from the resource keeps what the number probably means. Every other activity that posts or matches this key has to change together, including ones that use rxPost, register or observe, because one leftover literal breaks the pairing. A test should pin down that after onPlayView posts with isPlay at 2, the subscriber's branch fires.